Event messages carry the same values under two names: the API callbacks copy fields like arg into alias fields such as payloadH and payloadI, and the screens read the aliases. Nothing keeps the two sets of names in step, and a reader has to know which copy is meant. The clan news list and the other avatar and clan screens should read the values the APIs actually set, so the duplicate copies can go.

In the clan news list fragment, the 6816/40001 handler gets its Bundle from payloadN. Paging sets hasMore when payloadH, cast to Integer, is at least 10, so 10 keeps paging and 7 ends it. The set-top reply reads the Bundle holding operType and item from payloadH. The family API callback fills payloadH from arg and payloadI from extraArg just before posting, and it also sets tag. payloadN probably mirrors tag somewhere too; that still needs a look. I could keep the copying, but then every new field needs another mirror line and the aliases stay unclear. So I'll have each reader use tag or arg directly and drop the copy lines from FamilyApi and AvatarApi in the same pass.

The casts stay as they are. arg has to hold an Integer for paging and a Bundle for the set-top reply, which is what payloadH held before, so behaviour should not change. The getUserVisibleHint check still limits the dialog to the visible tab. The risk is a reader I miss, which would silently get null once the copies stop. I need to search the whole project for payloadH, payloadI and payloadN, including the avatar, silk bag, rank, sign and session screens. KRoomHandler's 6601 case also needs checking, because it reads payloadI. Tests should pin down that arg values of 10 and 7 give hasMore true and false, and that the set-top dialog and reply still get the item and operType from the Bundle.